The parameter of windView's setTackAndJibe is named `set`, which says nothing about what true or false means. Callers and readers must dig into the body or the Javadoc to learn that true selects polar values. Give it a name that states its meaning, without changing behaviour.

Right now setTackAndJibe(boolean set) disables and hides the manual tack and jibe fields when `set` is true, and enables and shows them when it is false. It then copies the flag into isPolarTack. After that, unless tackAngleEditing is set, it refreshes the displayed angles, formatting tackAngle with "%03d°" when isPolarTack is true. The Javadoc already says that true means read-only polar values, but the name `set` reads like "turn something on" and hides that. Renaming the parameter to fromPolar makes each call site and the isPolarTack assignment read clearly.

I considered splitting the method in two or passing an enum instead. Either would touch every caller for no change in behaviour, so a plain parameter rename is the smallest honest fix. Java call sites never name parameters, so callers need no edits. Behaviour must stay identical. A test should check that true still disables the manual inputs and sets isPolarTack, and that false re-enables them.